Data-center and service URLs built from configured domains come out malformed in several cases. If a domain already carries a scheme, "apps." is glued in front of the scheme instead of in front of the host. The "apps." to "webchat." swap treats the dot as a wildcard, so it can rewrite unrelated text. Domains without a scheme produce scheme-less service and user-info URLs. Connections should work whether or not a configured domain includes a scheme, with the host prefixed correctly and other parts of the URL left intact.

Today the domain loop checks `dataCenterURLs[i].startsWith("apps.")` on the whole string. For a value like "https://example" that check fails, and "apps." is prepended to the scheme, giving "apps.https://…". The later `indexOf("://")` step then decides no scheme needs adding, so the broken value sticks. I need to find where the host begins, just past "://" when present and otherwise at zero. I can then test for "apps." at that offset and insert the prefix there, so the scheme stays in front. The later scheme-adding branch stays as it is.

The webchat URL builders call `replaceAll("apps.", "webchat.")`. That is a regex, so "apps." matches "apps" followed by any character, for example "appsX". The intent is a literal substring swap, and plain `replace` does exactly that and replaces every literal occurrence. Escaping the regex would also work, but `replace` says what is meant.

In the service-domain method, the no-scheme branch currently just copies `serviceDomain`, the same as the else branch, so the scheme check does nothing. It should prepend "https://". `buildUserInfoUrl` has the same gap. There is also a subtle problem with parsing a scheme-less string: `Uri.parse` treats the whole thing as a path, so stripping `getPath()` can wipe out the host. I'll normalize to a base with "https://" first, then parse and strip the path from that base. I'll leave the stray `TextUtils.isEmpty` call alone, since its result is unused.

Tests should cover these cases:
- domains with and without a scheme
- domains that already start with "apps." after the scheme
- a host containing "apps" followed by a non-dot character, which must not be rewritten
- user-info URLs for scheme-less input, which should keep the host and gain "https://"